In the generated activity intent builders, the call that launches an activity for a result goes through an unclear helper, `c.j.e.a.r`, which hides what happens at the call site. It should call the AndroidX `ActivityCompat.startActivityForResult` directly, so readers can tell what the code does and it stays on the supported compat API.

In `SearchKeywordActivity_`'s intent builder, the `startForResult` path checks whether the stored context `a_4` is an `Activity`. If it is, it calls `c.j.e.a.r` with the activity, the intent `b`, the request code and the options bundle `c_4`. Otherwise it falls back to `context.startActivity(b, c_4)`. The name `c.j.e.a.r` says nothing about its purpose. From the arguments and the other branch, it probably is the compat start-for-result routine. I will confirm that before swapping it, so that behaviour, including the handling of a null options bundle, stays the same.

The fix is to import `androidx.core.app.ActivityCompat` and call `ActivityCompat.startActivityForResult` with the same four arguments. The `instanceof Activity` branch and the non-Activity fallback stay as they are. I won't add a wrapper of my own: `ActivityCompat` is the standard entry point. The same builder pattern exists in `RegisterOmniInputMailActivity_`, `RegisterOmniInputInfoActivity_` and probably other generated activities, so all of them need the same edit. A test should check that, given an `Activity` context, the builder reaches `startActivityForResult` with the same intent, request code and options.